The class that supplies advertising information for Facebook app events refers to its Facebook SDK types by short names whose meaning is unclear. This makes the code hard to read and maintain. Those types should be named readably, and every result should stay exactly as it is today.

Today `getAdvertiserId` asks `b_2.d(context)` for advertising info. It returns null when that info is missing and otherwise returns `a()`. `isTrackingLimited` returns true only when the info exists and `e()` is true, so missing info counts as not limited. `shouldLimitEventAndDataUsage` hands off to `r_2.o(context)`. None of the names `r_2` and `b_2` says what it is. The neighbouring tracker already moves to `FacebookSdk` and `AppEventsLogger`, so I am bringing this class in line by importing `FacebookSdk` and `AttributionIdentifiers`.

I keep the scope to type names only. The member calls `d`, `a`, `e` and `o` stay as they are, and the null checks and boolean logic stay identical. I still need to confirm that those members resolve on the named types before renaming anything further. A test should pin down three things: null info gives a null advertiser id and false for tracking limited, present info passes through `a()` and `e()`, and the limit check delegates unchanged.